The upload screen's video player has several crash and correctness problems. The rotation tag is never read correctly, so rotated videos get the wrong orientation. If every item in the list fails to play, the screen keeps retrying until it crashes. Tapping like and then moving to another video can update the wrong item's like state. Failed like requests leave the icon out of sync. A missing user, server body or moment list, and pending handler work after the screen closes, can all crash it. When nothing is playable, the screen should show the empty state instead of crashing.

The prepared listener reads the rotation with the key "rotation " and a trailing space. That key probably never matches what the player stores, so `degree` comes back as a default. The branch that trusts an already rotated stream then never runs, and landscape frames always get the 270 degree turn. Fixing the key is the only change needed there. The logic after it already matches its comment.

The larger problem is in `playOne`. When `setDataSource` throws an `IOException`, and in whatever case the outer else branch covers, the method calls `playOne` again, which moves on to the next index. If every item in `curMoment` is unplayable, that recursion never ends and the stack overflows. I could turn this into a loop, but the indexing and wrapping logic in `playOne` would then have to be reworked. A counter of consecutive skips is simpler. `skipToNext` increments it and calls `playOne` only while the count is below `curMoment.size()`. Once every item has been skipped in a row, it resets the count and calls `clearPlayer`, which probably gives the same torn-down, no-video state that the empty-list path already shows. The counter resets to zero after a successful `prepareAsync`, so a skip run after a good item starts fresh. I also add a null guard on `curMoment` at the top of `playOne` and `playLast`. Either can run before any list has arrived, and `curMoment.size()` would throw.

The like flow has a race. The click handler sends like or unlike for `curMoment.get(curIndex)`, but `likeCallBack` later flips `isLiked` and the count on `curMoment.get(curIndex)` again. If the user swipes in between, the wrong moment changes. I store the clicked moment in a `likeTarget` field and have `onResponse` change that object. The count shown afterwards still reads the item now at `curIndex`, which is correct because that is what is on screen. `response.body()` can be null on an error response, so I check it. `onFailure` currently does nothing, yet the icon was already swapped when the user tapped. On failure I reset the icon from the current item's `isLiked`, with bounds checks in case the list or index changed.

A few other paths crash on plain nulls or bad bounds. The save button checks `curMoment` but not whether `curIndex` is in range. It starts at -1, so `get(-1)` throws. The tag setup chains through `UserInfoCache.init().getUser().getResult()` with no checks, so I guard each step. The `GET_MOMENT` branch casts `rCallback` without checking it. A null callback would make `getResult()` throw, so it is better not to take that branch at all.

In `onDestroy`, `handler` may still hold delayed messages that touch the player or views after the activity is gone. I clear them with `removeCallbacksAndMessages(null)` before `videpDestroy`.

Tests should cover these cases. A list where every item throws on `setDataSource` should end in the empty state, not a stack overflow. A list with one good item among bad ones should reach and play the good one. A like response that arrives after the index changes should update only the moment that was tapped. A failed like request should restore the icon. A stream whose rotation metadata is above zero should get no extra turn. Tapping save before anything plays, and a missing user in the cache, should not crash.